The navigation drawer fragment still configures each menu entry through explicit Java-style setter and getter calls such as setMenuTitle, setMenuImage and getMenuTitle. The NavigationMenu model is becoming an idiomatic Kotlin class that exposes menuTitle and menuImage as properties, so these calls no longer fit and probably stop compiling. The drawer should keep building the same entries, with the same titles, icons and order, and should keep reporting the clicked entry's title to the host. All of this should read in ordinary Kotlin property syntax.

Right now the drawer builds twelve NavigationMenu objects one after another. Each title comes from an index into the R.array.NavMenu string array and each icon from getDrawable on a specific drawable. Every value is pushed in through setMenuTitle and setMenuImage. Later, the onNext handler of the click observer reads the clicked item's title with getMenuTitle, passes it to onNavigationViewItemClickListener, and closes the drawer. The indexes are not sequential in the list. Home through contacts use 0 to 5, the conference, resources, events and notices entries use 9 to 12, and profile and logout use 6 and 7 but are added last. A comment explains that ordering.

The need comes from the model. NavigationMenu is moving to Kotlin properties named menuTitle and menuImage. Once that happens, explicit set/get methods with those names either don't exist or are the compiler-generated accessors, which Kotlin source is not supposed to call by name. So the call sites in this fragment have to become property assignments and reads. That is also just the idiomatic form.

I'm keeping the change minimal. The code invites a bigger cleanup: the repeated fetch of getStringArray on every line, the deprecated single-argument getDrawable, the var declarations that could be val, or a data-driven table mapping indexes to drawables. I'm leaving all of that alone. Any of those would change more than the interface migration needs, and a table in particular could quietly disturb the deliberate non-sequential ordering. Each setter call becomes a plain assignment to the matching property with exactly the same right-hand expression, and the getter becomes a property read. The indexes, drawables and add order stay as they are.

On edge cases: the right-hand values are identical, so the titles and icons don't change. The type of menuTitle on the model matters here. If it is declared nullable, passing t.menuTitle into onNavigationViewItemClickListener has to match that listener's parameter type. The host's handling probably compares the title string, so the value must be the same string the old getter returned. I should check how the property is declared in the model and make sure the listener signature agrees. The same goes for menuImage versus the Drawable type. The non-null return of the resources lookup should already line up if the old setter accepted it, but I want to confirm that.

Other call sites need a look as well. The drawer's adapter or view holder that binds menuTitle and menuImage to views probably still uses the old accessors and has to switch to property access in the same way. So does anything else that constructs NavigationMenu. I'll search the project for setMenuTitle, setMenuImage, getMenuTitle and getMenuImage and convert whatever remains, unless those callers are Java, which can keep using the generated accessors.

As for tests, the important behaviour to pin down is the built list. It should hold twelve entries, in order, with titles equal to NavMenu entries 0 to 5, then 9 to 12, then 6 and 7, and each entry should carry a non-null image. A click test should check that emitting an item through the observer calls the listener with that item's menuTitle and then closes the drawer. Beyond that, a successful compile after the model change is the main check.